Cancelling in the playlist manager service misbehaves in two ways. After a cancelled expansion, the worker reports the cancel error and then carries on into the normal expansion path. A cancel that arrives during a save also aborts the save's loader. Cancel should stop expansion cleanly and must never interrupt an in-progress save.

On the worker thread, when `cancelled` is set after the expander returns, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with the current playlist's id. The `else if (currentPlaylist != null)` branch is skipped, but execution still falls through to whatever follows the if/else chain. That probably includes the expanded-status and broadcast handling, so a cancelled job can also look finished. Returning right after the error broadcast ends the job at the point where its outcome is known. That is simpler than guarding every later step with another `cancelled` check.

In `onStartCommand`, the cancel handler sets `loader.state` to `CANCELLED` no matter what the loader is doing. The same loader is used while `status` is `SAVING`, so a cancel can cut a write off partway through and probably leave a truncated playlist file. I'll skip the loader state change while saving. `cancelled` is still set and the expander is still cancelled, and the comment will describe this. Tests should check that a cancel during `SAVING` leaves the loader's state alone and the save completes. They should also check that a cancelled expansion produces only the error broadcast.